The post screen's callback speaks in generic event names like onError, onPost, onReplies and onLikeChanged. These do not say what the screen should do. The button it reports is really a follow toggle, not a like. Reply pages arrive with a total count when the screen needs paging details. The contract should describe screen actions accurately, in line with the other screen callbacks being reworked.

Right now PostCallback.Callback has onError, onBar, onPost and onStart/onFinish. It also has onLikeChanged(TextView, boolean), documented as the like action. onReplies passes the reply list with a total count and a page. The names describe events, not what the view does with them. The like wording is wrong for a control that follows or unfollows. The other screen callbacks in the project are moving to verb-style names such as showX, showError and setFollowState. The follow wording and page-offset/limit paging move with them, so this interface should follow the same pattern rather than keep its own style.

I'll give the post detail, bar info, comments and error their own methods, and make the follow toggle hand back the same TextView with the new state. The replies method will take a page number and page size. Its comment calls these offset and limit, so I need to check which one the caller really passes. onStart/onFinish go away in favour of retry and refresh hooks. Every implementer and every place that calls the old methods needs updating, probably the post activity and its presenter. Mapping the old start/finish calls onto retry and refresh still needs a careful look. A test with a recording fake should check that comments carry the page values, not the total count, and that the follow callback returns the exact TextView it was given.